In the IC top table tree model, three things go wrong. The map that records the qualifying BOM view revision is keyed by IC revision, so lookups made per ICE miss or return the wrong entry when several ICEs share a revision. A TCException raised while fetching change data is swallowed silently, so users get no feedback. When an IC has no ICEs, the BOM change table is updated off the Swing event thread. The map should be per ICE, errors should reach the user, and the UI update should be thread-safe.

Right now qualBvrIceMap is filled with iceInfo.baseICEInfo.icRev as the key and iceInfo.attributes.bomViewRevision as the value. Its name and its role, like attachmentIceMap, point to per-ICE lookups. Keying by revision means two ICEs on the same IC revision overwrite each other, and a caller that looks up by ICE gets null. I will key the map by iceInfo.baseICEInfo.ice and update the field doc and the inline comment to match. Any reader of qualBvrIceMap elsewhere in the class still needs a look, to confirm it already passes an ICE and not a revision.

The catch of TCException around the change-response handling is empty except for an "ignored" comment. Partial errors already go through SoaUtil.handlePartialErrors, so a hard exception that nobody reports is inconsistent. Calling MessageBox.post(e) gives the user the error. Execution still falls through to the code that follows, so behaviour after the failure is unchanged.

In the empty-ICE branch, bomChangeModel.setData and nodeStructureChanged run on whatever thread does the loading. That is probably a background thread, since an earlier part of this file uses final copies like f_tccomponents. I will wrap both calls in SwingUtilities.invokeLater and capture rows and components in final locals, the same pattern the code already uses. The early return stays. A test should confirm that ICEs on a shared revision map to distinct BVRs, and that the empty-ICE path updates the tree on the event thread.